The member-database bundle checker loses its connection to the seismo steward when it is checkpointed and revived. It follows the steward's sturdy ref once, when it is constructed, and keeps only the resulting live channel. After a revival that channel no longer leads anywhere useful, so member checks, creation, deletion, bans, unbans and registration stop getting answers. The checker should reach the steward again after revival, without being rebuilt by its owner, so realm admission and membership changes keep working across restarts.

Right now the constructor builds a channel with EUniChannel.construct for MbrDBSeismoSteward, tells the passed-in SturdyRef to followRef into that channel's distributor, and then throws the ref away. Only mySteward, the channel end, is stored. Every operation (canMemberEnter, createMember, deleteMember, banMemberTillDate, unBanMember, startMemberReg) sends its request straight to mySteward with answerTo(result) as the reply channel. The checker persists as part of its owner's state, and a channel like that is a live-session thing. It probably does not come back meaningfully on revival. Since the ref that could rebuild it is gone, the checker has no way to recover.

The fix is to keep the durable thing, the SturdyRef, as real state in myStewardRef. The channel becomes transient, a cache that is rebuilt on demand. A private steward() accessor checks whether mySteward is null, and if it is, it constructs a fresh channel and follows the stored ref into it, then returns it. A transient field comes back null after revival, so the first call afterwards follows the ref again with no extra hook. I considered re-following in a custom deserialization or revival callback, but that ties the fix to a revival mechanism I would have to confirm. It would also still need the constructor path. The lazy accessor covers both fresh construction and revival through one code path.

Two behaviours shift with this. First, the constructor no longer follows the ref, so a fresh checker does not contact the steward until its first request. Any failure to resolve the ref surfaces through that first request's answer rather than at construction time. That seems acceptable, since errors already flow back through the answer channel. Second, messages sent before the follow resolves go into the channel, which is the same as before, when the channel was also used before resolution. I am assuming calls arrive on a single vat thread, so the null check does not need guarding against races. That assumption is worth a quick look.

Every direct use of mySteward has to go through steward() instead. That includes the six methods I know about, and I need to check the rest of the class, for example startMemberRegistration$async and anything below it, for any remaining direct reference. A leftover direct use would hit null after revival. The answerTo helper and myOwner stay as they are. myOwner is not transient and is not changed here.

A test should create a checker with a ref to a stub steward, checkpoint and revive it, then call canMemberEnter and check that the stub receives the request and that the result is delivered. It should also check that two calls in a row follow the ref only once, and that construction alone does not follow it.